The VoiceWaveDialog method that switches between the cancelling and not-cancelling states is named `sliceToCancel`. That is a typo for "slide", and it misleads anyone reading the swipe-up-to-cancel recording code. The method should be spelled `slideToCancel`, including in the comment that refers to it.

In VoiceWaveDialog, `sliceToCancel(cancel)` sets `isCancel` and updates the wave view and status text together. The caller reads `isCancel` when the finger is lifted. The name is meant to describe a slide gesture, but "slice" suggests something else entirely. The comment in `initViews` also names `sliceToCancel(false)` to explain why the dialog opens with "手指上滑,取消发送". I'm renaming the method to `slideToCancel` and fixing that comment to match. The method body stays the same, so its behaviour doesn't change.

Because this is a public method rename and not a deprecated alias, every caller has to move to the new name or the build breaks. The touch handler that drives the recording dialog probably calls it, and I still need to search for it. Related cleanups nearby also just rename or inline locals and parameters. No test is needed beyond a successful compile and checking that swiping up still shows the cancel state.